The view-binding classes, including the one for the support form (fragment_faq_form), have class comments and constructor signatures that run far past the line length the rest of the code keeps to. I want them wrapped to that width so they read cleanly and pass style checks, with no change in behaviour.

FaqFormBinding's class comment sits on one long line. Its constructor takes rootLayout, contactSection, toolbar and toolbarTitle in a single signature line that is also too long. Nothing is wrong functionally. The lines are just too wide to read in review and probably too wide for a line-length check. I am wrapping the comment at a word boundary and breaking the parameter list after contactSection, with an eight-space continuation indent. That matches how I am wrapping the sibling bindings such as ContactSectionBinding, SignInBinding and ContactCardBinding.

I am not renaming, reordering or reformatting anything else. Callers build these objects positionally, so the parameter order and types must stay exactly as they are, and the field assignments stay untouched. While going through the other bindings, I also saw that SignInBinding uses View without importing it, so it gets that import too. There is no behaviour to test. A compile plus the style check passing on these files is what should confirm the change.